The font picker list in the multi-item adapter gets each font's preview typeface through a custom font loader. It should use the standard AndroidX resource font lookup instead, so the adapter no longer depends on that loader and behaves like the rest of the Android platform.

Right now, when the adapter binds a font row, it sets the title and the checkbox state. It then sets the subtitle view's typeface from FontLoader.getFont(this.context, fontItem.fontRes). Only that call ties the adapter to the fonts package. ResourcesCompat.getFont takes the same context and font resource id and returns a Typeface, so I can swap it in one-for-one and drop the FontLoader import. I'm writing the fully qualified name instead of adding an import, which keeps the change to the import block small. Whether FontLoader does any caching or fallback of its own that callers rely on still needs a look before I remove it elsewhere.

One edge case is a font resource that fails to resolve. ResourcesCompat.getFont may throw or return null there, and setTypeface(null) falls back to the default font. Selection tracking through selectedPosition stays as it is. A test should bind a font item and check that the subtitle's typeface is set and the selected row's checkbox is checked.